The carousel adapters do not build against the current view helper API. In the hero carousel, the image loading call and the constraint calls that place the detail overlay use a call form and argument names that the shared helpers no longer accept. Similar mismatches exist elsewhere, such as the carousel that loads navigation images and the product detail screen. Without fixes the app cannot compile, and the hero banner cannot show its image or place its text. Please bring these call sites in line with the helpers so the build passes and banner behaviour is unchanged.

The hero carousel adapter does two things with the shared helpers. When it binds a page, it takes the entry at listPosition from heroData and loads its image into imageView through an extension-style call, imageView.loadImage(it.image). It then sets the title and subtitle. When it places the detail layout, it opens a with(ViewExtensions) block and switches on a position string from "1" to "6", plus a fallback. Each branch anchors some sides of detailLayout with applyConstraint, passing the named arguments side and targetSide and sometimes a margin, and frees the others with clearConstraint. The bottom placements use a 25.toDp() margin, and the Middle Left placement puts an 8.toDp() margin on its top.

These call sites no longer match the helpers they depend on. The constraint helper probably now names its parameters constraintFrom and constraintTo, so the side and targetSide named arguments no longer resolve. Image loading is now a plain function that takes the view as its first argument, not an extension on the view. Kotlin checks named arguments at compile time, so each of these calls breaks the build rather than failing quietly at runtime.

I will keep named arguments and only rename them to constraintFrom and constraintTo. Switching to positional arguments would also compile, but in calls like START-to-START or BOTTOM-to-BOTTOM the two sides are easy to swap unnoticed, and the names make each placement readable. The new names also describe the direction better: the side of the detail layout being constrained, then the side of the parent it attaches to. For the image I will call loadImage(imageView, it.image). The adapter could define its own private extension to keep the old call form, but that would copy the helper and let the two drift apart. Whether loadImage resolves through the ViewExtensions scope or a top-level import still needs a look when I make the edit.

Behaviour must stay exactly as it is. Every branch keeps the same pairs of anchored sides, the same clearConstraint calls and the same margins: 25.toDp() on the bottom anchor for "1", "2" and "3", and 8.toDp() on the top anchor for "6". "4" and "5" keep no margins. "4" still anchors all four sides to centre the layout, and "5" still anchors END, BOTTOM and TOP and clears START. The heroData[listPosition] lookup also stays as it is, relying on listPosition lying in 0 until heroData.size, as the existing comment says.

The same helper changes reach other files, and the build will not pass until they are fixed too. The navigation carousel adapter loads its image through the same extension form and needs the same function-call form. The product detail activity calls toDp as a property for the indicator slider width, height and gap, and now needs the function form toDp(). That screen also passes an index to FullScreenImagesFragment.newInstance, which now appears to take the selected image item, so it should pass it[indexImage]. Other callers of applyConstraint or loadImage may exist, and a project-wide search should find any I have missed.

A test should check that each position code still produces the expected layout: which sides of detailLayout are anchored to the parent, which are cleared, and that the 25dp bottom margin and the 8dp top margin for "6" still apply. A second check should confirm that binding a page loads that entry's image into imageView and sets the title and subtitle, with an in-range listPosition. Beyond that, a clean compile of every module is the main proof.